The nested listener helpers in class x build raw WeakReference objects and then cast what they get back to ag before passing it to the t listener. This gives unchecked-type warnings and clutters the code. I want these references typed properly, with the redundant casts gone and runtime behaviour left exactly as it is, so the class compiles cleanly and is easier to read.

Both nested classes, a_2 and b_2, store the ad and the listener as `new WeakReference(ad)` and `new WeakReference(listener)`. Because the construction is raw, the compiler warns. The callbacks then cast `this.a.get()` to `(ag)` before calling `((t) this.b.get()).a(...)`. That happens in the load path, in the error path with the passed AdError, and in b_2's failure path, which sends AdError.b when e is set. The fields are probably declared with type arguments already: b_2 passes `this.a.get()` and `this.b.get()` uncast into its abstract `a(boolean, x, ah)`. If so, switching construction to the diamond `new WeakReference<>(...)` lets the compiler infer the types. Since x extends ag, the `(ag)` casts are then redundant and I can drop them. I still need to check the field declarations to be sure.

I'll keep the `(t)` cast on the listener. The field holds an ah, and I can't assume ah is a subtype of t, so that cast may carry meaning. I'm not changing any logic. Setting c to true before the null checks, the null guards on both references, and the choice between AdError.b and the subclass callback all stay as they are. This is the same kind of tidying as in class z, where the static initializer and StringBuilder chain become simpler forms. A test only needs to confirm that the listener still receives the same ad on load and on error, and that c still flips even when the references have been cleared.